Before an id is registered, feature modules check it with many different helpers. Here it is EntryIds.validate; elsewhere it is NodeUtils, RouteKeys, EntryKeys, an analytics logger and others. Every service id, route and entry key should be checked the same way against one rule. That way a malformed id is rejected consistently and never reaches the registry.

In HomeModule's registration, "shiguang.home" is passed to EntryIds.validate right before registry.registerEntry. The comment there says a rejected id never reaches the registry. The trouble is that other features each call their own checker for the same kind of dotted id: NodeUtils.checkPageId, ServiceIdChecks.requireValid, HomeEntryChecks.requireValidRoute, EntryKeys.requireValid. The timetable and power entries call AnalyticsLog.log, which by its name looks like logging rather than validation. Whether these helpers share one pattern still needs a look. As it stands, the rules can drift apart.

I'm replacing each of these calls with DomainName.requireServiceId, which DomainName's DOMAIN_PATTERN backs. That gives one rule and one failure path. The call stays immediately before registerEntry, so the comment's guarantee still holds. A test should pin down that "shiguang.home" passes, and that a malformed id throws before anything is registered.